The generated payment message classes in `api.payment` (`ApiFeeValue` and its siblings) no longer compile against the current message runtime. Its printing, string, logging, reader/writer and `ProtoMessage` interface APIs have been renamed or re-signatured. I want these classes brought in line with that runtime so the module builds again. Nothing observable should change:
- the bytes written and read on the wire stay the same;
- unknown enum codes are handled as before;
- the exclude-class check works as before;
- `toString()` and debug output keep their current shape.

This matters because the payment API cannot ship until it builds.

`ApiFeeValue` is still written against the old runtime surface. It overrides `mergeField` and `describeTo` from `ProtoMessage`, and declares `writeTo` with a `Class<? extends ProtoMessage>` exclude. It writes its type id through `PerfTrace.writeTypeId` and reads fields with `readInt64` and `readEnum`. It checks `DebugOptions.isCompact()` and renders `toString()` through `Texts.render` with a `ToStringLambda`. Its imports come from `printer.FieldPrinter`, `strings.Strings` and `text.Texts`. The runtime now exposes these under other names:
- `readField` and `appendTo` on the interface, with a raw `Class` exclude;
- `writeInt32`, `readLong`, `readInt` and `isWildcard`;
- `MessageUtil.appendTo`;
- `FieldPrinter` in `printing`, `Strings` in `text`;
- `TaggedLogger.render` with `ProtoStringer`.

Because these are overrides, the method names and the raw `Class` parameter must match the interface exactly. I am not adding bridging shims. The sibling classes (`ApiPaymentGateway`, `ApiAddPaymentAccountInfoRequest`, `ApiAddPaymentAccountInfoResponse` and the rest of the package) get the same treatment. They also switch their nested-message writes to `writeLazyMessage`. Keeping every generated class on one vocabulary is simpler than an adapter layer that would drift. I put the local `ex` variable on raw `Class` too, to match the parameter.

The behaviour I must keep is in the logic, not the names:
- A non-null exclude that is not this class still throws with the same "does not extends" message.
- Excluding `ApiFeeValue` itself still means writing all fields.
- Zero amount or percent is still skipped on write.
- An unknown payment method code still becomes null through `PaymentMethodType.fromValue` rather than throwing.
- Compact or wildcard mode still ends with "..}".
- `toString` still passes 20 to the stringer.

The assumption I am least sure of is that the new calls are pure renames. `writeInt32` for field 1 must encode the id as `writeTypeId` did. `readLong` and `readInt` must decode the same varints as `readInt64` and `readEnum`. I need to confirm these in the runtime before trusting a wire-compatible round trip. `isWildcard` must also mean what `isCompact` meant here.

A test should round-trip an `ApiFeeValue` with a non-zero amount, percent and method, and compare against bytes captured before the migration. It should also check that:
- a zero amount reads back as 0;
- an unknown enum code yields null;
- passing an unrelated exclude class throws;
- `toString()` starts with "ApiFeeValue{" and the wildcard option yields the "..}" ending.